The date and time picker dialogs in MainActivity get their theme as a bare integer, 2, and the Wi-Fi name check compares the SDK level against a bare 17. A reader cannot tell which theme is meant or which Android release the check targets. Replace these magic numbers with the framework's named values, so the intent is visible and behaviour stays exactly as it is now.

When the user picks a date, MainActivity chains into showTimePickerDialog. When the user chooses manual mode (which == 0), it opens showDatePickerDialog. Both calls pass the literal 2 as the theme. In the framework, AlertDialog.THEME_HOLO_DARK has the value 2, so the named constant selects the same dark Holo theme the dialogs already get. The SSID-quote check uses deviceVersion >= 17. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, the level where WifiInfo.getSSID began wrapping the name in double quotes, which the nearby comment already describes. The numbers do not change, so behaviour is identical: same theme, same threshold, and the >= comparison is kept.

I could define local constants in the class instead. The framework already names both values, though, and using those names ties the code to the documented meaning. THEME_HOLO_DARK is deprecated on newer API levels, but changing the look is out of scope here. The file must import AlertDialog and Build; that needs a check, since they are probably already imported. No test is really needed beyond a compile and a quick manual look at the dialogs. A unit check could confirm that the comparison still treats level 17 as inclusive.